The planner test picks "Google Maps" from the navigation-app chooser by grabbing whatever dialog was shown last. If another dialog is still on screen, or an earlier test's dialog is counted, the test taps the wrong dialog and fails intermittently. It should tap only the dialog that actually shows that text.

Right now, after `idleUntil { dialogShows("Google Maps") }`, the test casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks its first list item. The wait confirms that some showing dialog contains "Google Maps". The grab, though, takes the latest dialog, and that can be a different one, such as a progress or info dialog opened after the chooser. The cast or the click then lands on the wrong dialog. ChargingTest and MenuTest already use the stricter lookup inline: the last shown dialog that is still showing and whose texts include the label.

I'm moving that lookup into a shared test helper, `dialogShowing(text)`, next to `positive()`, and using it here just as VehiclesTest and MapTest do. This way the wait and the grab test the same thing. If no dialog matches, `last` throws, which gives a clear failure. The test still has to click item 0 and assert on the Maps package and the directions URL.